On devices running Android below API 31, the Bluetooth receiver never fires a trigger. It always bails out because it demands BLUETOOTH_CONNECT, a permission those versions don't have. Older devices should read the connected device and send the trigger as they did before.

Right now NFC_ReTAG_receiver_bt takes the BluetoothDevice from the intent. If that device isn't null, it calls PermissionHelper.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and returns on any non-zero result. That permission only exists from API 31 on. On older platforms it is never granted, so the check probably always comes back non-zero. The receiver then returns before putting the address into RETAG_UID and the name into RETAG_TRIGGER_SSID, and no trigger is sent.

The fix is to gate the check on Build.VERSION.SDK_INT >= 31 and import android.os.Build. I'd rather do that than drop the check, since API 31+ still needs BLUETOOTH_CONNECT to read the device name. Changing PermissionHelper to report success for unknown permissions would be the wrong layer, and that helper may have other callers I'd need to look at. The null-device path stays as it is. A test should cover three cases: below 31, the trigger fires without the permission; on 31 or later without the permission, the receiver returns early; on 31 or later with it granted, the trigger fires.